The doc data-access classes call database and statement methods through short, unclear names such as c(), p(), k(), a(), d() and L(). That makes the insert transaction and statement handling hard to read and check. The goal is for the insert callable to use the standard Room and SupportSQLite names instead, with unchanged behaviour.

DocInsertCallable.call() currently opens a transaction on dao.db with c(). It acquires a statement from the insert adapter with a(), binds the entity with d(), and reads the new row id from L(). It releases the statement in a finally block with c(), marks success with p(), and ends the transaction in an outer finally with k(). The statement type is p1.f_2, and from the names alone I can't tell what any of it does. Since DocDaoImpl.db becomes a RoomDatabase and the adapters move to the Room adapter types, this callable has to follow them. Otherwise it won't compile against the new types.

The fix is a straight rename to beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, plus the SupportSQLiteStatement import. I keep the same try/finally nesting rather than restructuring, so a failing bind or insert still releases the statement and skips the success mark. The update and delete-all callables need the same treatment. A test should pin down that a successful insert returns the row id from executeInsert, and that a throwing insert still releases the statement and ends the transaction without marking it successful.